The deserializers use cryptic abbreviated local names, such as `rur` in the register-user deserializer and `chr` or `chili` elsewhere, along with needless temporaries that exist only to be returned. Readers have to guess what these hold. The names should describe their contents, and the code's behaviour must not change.

In `getApiResponseObject`, Gson parses the response into a `RegisterUserResponse` held in `rur`. The method returns null when that is null and otherwise returns `getRegisterUserStatusData()`. A `JsonSyntaxException` is caught and turned into a failed `RegisterUserStatusData` that carries the raw response. The logic is fine. Only the name `rur` hides what the variable holds, so I rename it to `registerUserResponse`. I keep the local rather than inlining the call, because the null check needs it twice. The null check has to stay as it is, since Gson returns null for empty input.

The same cleanup applies to the sibling deserializers. `chr` becomes `historyResponse`, `chili` becomes `laborItem`, and `contactTempHistoryResponse` becomes `historyResponse`. Where a variable is assigned and then returned straight away, as in the recall, equipment details and appointment code, I return the expression directly. This only renames variables and inlines temporaries, so existing tests should still pass. A test should pin down that empty input gives null and that non-JSON input gives the failed status holding the raw text.